Application profiling fails when the generator runs headless, outside the full Eclipse workbench. The C parser cannot read included files there, so the listed functions never get their profiler hooks. Also, a function whose bare `if` without an `else` returns directly from the body gets no exit hook before its closing brace. Profiling should work headless and hook such functions correctly.

The constructor of ProfileUserApis takes its code reader factory from SavedCodeReaderFactory.getInstance() and casts it to ICodeReaderFactory. CDT reads included files through its plug-in class, and the served parser runs without that plug-in. So parsing a file like one starting with `#include <stdio.h>` breaks before any function is found. I'll switch to NullCodeReaderFactory, which reads every included file as empty. The cast is probably no longer needed; I'll confirm its return type. The cost is that declarations and macros from headers are unknown to the parser. Finding function definitions by name and placing hooks only needs the file's own text, so that is acceptable. I'll explain why in a comment.

In the return handling, a `return` whose parent is a CASTIfStatement climbs four parents before testing for CASTFunctionDefinition. For an `if` sitting directly in the function body, the chain is return, if, compound body, function definition. That is three steps. At four, the test lands past the definition, and the missing-else case never adds the closing exit hook. Three is the right depth.

A headless test should pin the whole flow. It should check that getAPI_FileNames finds `add` and `tick` and logs "not_here" as missing. It should check the exact hooked text in the copy, including tick's exit hook before its closing brace. It should also check that the project's own file stays untouched.